After editing a book's pages, the upload can still send stale or missing photos. This happens once the page manager has given the book its own photo item list. Whatever photo set the upload reads should match the rebuilt pages exactly, so edits are not lost or duplicated.

Right now this holder clears book.photoLists, book.photoItems, textLists and pages. It then walks the pages and re-adds each photo to book.photoItems, deriving fileName from the name without its extension when needed. The upload, though, reads book.photos. Judging by the comment I'm adding, book.photos and book.photoItems start out as the same list. That stops being true once the page manager assigns a new list to photoItems. From then on the upload's list is never cleared or refilled here, so it holds whatever was there before the edit.

I'm keeping this local rather than re-aliasing the two fields. Reassigning one field to the other would change ownership that the page manager probably relies on, and that still needs a look. So I clear book.photos next to the other collections and add each photo to it only when the two references differ. The identity check stops a photo from going in twice when they are still one list. A test should cover both the aliased and split cases: after the edit, photos should equal photoItems, with no duplicates and no leftovers.